The Font class's measuring methods have unreadable one-letter names: e() returns line height and g(String) returns text width. Every layout site that sizes labels, buttons and cursors is hard to read and easy to misuse. Callers should use self-describing names instead.

Throughout the UI code, Font is measured through e() for the line height and g(String) for the pixel width of a string. In this view, paintCursor takes its text height from currentFont().e(). getFontHeight returns it too. The distanceTextWidth that decides the left/right flip of the cursor text comes from currentFont().g(distanceText). Nothing is wrong with the numbers. The problem is that a reader can't tell height from width without looking up Font, and an e/g mix-up would compile fine and only surface as misplaced labels. The same goes for the static size constants a, b, c, the factory c(...) and d(...) in Font itself.

I want real names on Font: getHeight, stringWidth, getFont, ofSize, and smallSize/mediumSize/largeSize. I'll rename them there rather than add wrapper aliases, so the old names can't linger. Then every call site has to move, including ElevationProfile, ChartRenderer, ChartPanel, MapInfoForm, RouteRectangleScreen, MapLogo, LabelOverlay and IconLoader. Any others turn up once the build is run. Behaviour must not change. A check that getFontHeight and the computed distanceTextWidth return the same values for a given font before and after the rename would pin that down. The Graphics calls d0 and b0 keep their names for now.